FeedStore is still built on the project's old in-house helpers: a homegrown JSON object type, a handler-thread executor, and a preference accessor method that differs from the one the rest of the code now uses. Other classes that share its queues and image cache have moved to Gson's JsonObject, the project's task queue, and the common getValue() preference accessor. FeedStore needs to follow suit so that it compiles against and interoperates with them. Its behaviour must not change, including the order of database work and the source ordering.

FeedStore builds its list of news sources in its constructor. Before doing so, it queues a HistoryDbTask with id 1 on visitedCache. It then reads the saved order string from PreferenceHolder.preferences.topicsSourceOrderIds through get(). It also holds two executors, visitedCache and topicCache, built with HandlerThreadExecutor(7), and an imageCache field typed as the old app.json.JsonObject. Callers are already moving away from those types. TopicLongClickListener now calls visitedCache.post(...) and reads preferences with getValue(). TabGroup and Tab take com.google.gson.JsonObject. So FeedStore's field types and calls no longer line up with the code around it.

My plan is the smallest one that fixes this. I swap the import to Gson's JsonObject and replace HandlerThreadExecutor with app.util2.TaskQueue, keeping the constructor argument 7. I rename execute to post at the constructor call site and change get() to getValue() for the order string. I could instead keep the old types and write adapters. That would leave two JSON and executor vocabularies in use, though, and the callers have already chosen the new ones.

The thing to protect is ordering. The history task has to be posted before the source list is built, as the comment says. Every use of post on TaskQueue needs to behave the way execute did on the old executor: one background thread that runs tasks in order. I still need to check that in TaskQueue. Whatever reads or writes imageCache, probably in HistoryDbTask or the RunnableDispatcher code, has to switch to Gson's API too. A test should pin down that the source order is kept for a saved comma-separated list, including unknown ids, repeated ids and an empty string. It should also check that a visit posted to visitedCache still runs after the initial history task.